The membership screen's binding base class does not compile. It declares two public fields both named `circleRecommended`, one a MaterialButton and one a View, and its constructor takes two parameters with that same name. The button field needs its own distinct name, so the class builds again and callers can reach both the features button and the recommended-circle view.

Right now ActivityMemberShipNewBindingBase declares `public final MaterialButton circleRecommended` and, on the very next line, `public final View circleRecommended`. The constructor likewise takes `MaterialButton circleRecommended` and `View circleRecommended` and assigns `this.circleRecommended` twice. Java rejects a duplicate field and a duplicate parameter, so the class cannot build. The View is clearly the real circle indicator. The MaterialButton is a different widget that picked up the wrong name, and it sits between `btnUpgrade` and the circle. I'm renaming it `btnViewFeatures`, which matches the `btn` naming of its neighbour. I'm keeping the parameter order as is, so any subclass or caller that passes arguments by position still lines up. The renamed field also has to get its own assignment in the constructor.

Other binding bases have the same kind of clash. PaymentPlanBindingBase has a second `circleRecommended`, and the dialog binding has two `view1` fields, so they get matching renames. Code that reads the button through the old name probably needs updating, and the concrete implementation class still needs a look. A compile of the module is the main check. A small test could build the binding and assert that `btnViewFeatures` and `circleRecommended` hold different objects of the expected types.